The profile-edit test's check that an empty-form submit sends no updateProfile call looks at the entire shared server log. Any earlier updateProfile request in the run makes it fail. The check should cover only requests made after the Submit click, so the test stays reliable whatever ran before it.

Right now the test clicks Submit on an empty profile form and asserts the "Data tidak boleh kosong" toast. It then asserts that no entry in TestBackend.server.log contains "updateProfile". That log is shared and probably cumulative across tests, so an updateProfile from another test or from earlier setup would make this assertion fail even when this click sent nothing. The check passes or fails depending on test order, not on what this click did.

I'll take the log size just before clicking Submit and run the check only on entries after that point with drop(mark). That scopes the claim to this one action. Clearing the log instead would be more invasive, since other assertions may depend on its history. The sign-in test and the new watching test use the same mark-then-drop pattern, so this keeps them consistent. The test should still pin the toast text and the absence of any updateProfile request after the mark.